On tablets, the comments screen for a shared diary entry does not work: the tablet comment widget's binding fails when its view model is set and on every binding pass. Commenting from a tablet layout should behave exactly as it does on phones.

The sw600dp comment widget binding has two faults. In setViewModel it assigns this.viewModel rather than the mViewModel field. That probably either recurses through the property's own setter or leaves the field unset, so the comment text and user info never bind. Separately, the end of the binding pass calls executeBindingsOn(this.separatorTop) unconditionally. In this layout variant separatorTop is probably absent, so that call fails on every pass whatever the dirty flags are. I'll store into mViewModel, as the flag update beside it expects, and guard the separator with a null-safe let so the call only happens when the layout holds it.

I'm not making separatorTop required, because the tablet layout should be free to omit it. The phone binding probably doesn't need this change, but I still need to check that it already reads the same field. For the test, I'm reusing the existing like-and-comment scenario under a tablet qualifier config (sw800dp, landscape). That makes the comments screen inflate this binding, and the test pins down that liking and commenting succeed there.